Layout calls across the app pass RelativeLayout rules to the ViewSizeUtil (and ScreenSizeUtil) helpers as bare integers such as 10, 9, 1, 3, 11 and 15, with -1 as the "on" value. No one can read what the coupon action list item is aligned to without looking up Android's rule numbers. I want those calls to state their rules by name, so the layouts can be read and safely edited. Every view should render exactly as it does today.

In CouponActionQuickAdapter's convert code, the title, description and picture views get their placement from parallel int arrays. One array holds rule verbs and the other holds the anchors. The title uses 10, 9 and 1 with anchors -1, -1 and R.id.pic. The description uses 3, 9 and 1 with anchors R.id.name, -1 and R.id.pic. The picture uses 11 and 15 with no anchor array. These numbers match Android's RelativeLayout constants: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, RIGHT_OF, BELOW, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The -1 matches RelativeLayout.TRUE. Nothing is broken. It is only opaque, and a wrong digit would pass review unnoticed.

I will swap each literal for the named RelativeLayout constant. I will not change the helper signatures or add a rule-builder type, because the same call pattern is being cleaned up in other adapters and activities, and changing the helper's API would ripple much further. Each constant has to equal the literal it replaces, and the verb and anchor arrays have to stay aligned by index. An anchor of -1 must become TRUE, while view ids such as R.id.pic and R.id.name stay as they are. I still need to confirm that RelativeLayout is imported in this file. A test should check that each view's RelativeLayout.LayoutParams.getRules() gives the same values before and after the change. That covers RIGHT_OF pointing at pic and BELOW pointing at name, and the picture being aligned to the parent's right and centred vertically.